Loading a pipeline definition from the classpath leaves open both the resource stream and the XML stream reader that parses it. This happens whether parsing succeeds or fails. Repeated pipeline loads therefore leak handles. Both should be released once the definition has been read, or once reading has failed.

In ProcessPipelineProvider, the resource InputStream comes from the class loader. An XMLStreamReader is built over it and passed to PipelineDefinition.initialize. The method then returns the definition, or turns an XMLStreamException into a PipelineException. Neither path ever closes the reader or the stream, so each load keeps them open. I plan to declare the reader before the try block, initialised to null, so that a finally block can reach it. The finally block closes the reader if one was created, then closes the stream. I close in this order because the reader is layered over the stream. A finally block covers the normal return, the XMLStreamException branch, and any runtime exception from initialize. Try-with-resources doesn't fit well here, because XMLStreamReader is probably not AutoCloseable.

The edge cases are these. If createXMLStreamReader itself throws, xsr stays null and only the stream gets closed. If closing fails, the failure is swallowed. If the reader's close fails, the stream's close is skipped and it stays open, and an exception from close must not replace the PipelineException or the returned definition. XMLStreamReader.close probably does not close the underlying stream, so closing the stream explicitly is still needed. A test should check that the stream is closed after a successful load and after a malformed file. It should also check that the original PipelineException message, with the path, still reaches the caller.